The game detail screen test makes the first rating comment's date pass the readability check. That check is the wrong bar for this small, secondary timestamp and makes the test demand something the design doesn't promise. Stop requiring it, while keeping the comment row's layout check and the other readability checks.

In GameDetailTest the rating comment row from the description list is checked with ScreenCheck.apart over the user icon, name, rating bar, "more" button, content and time. The test then runs ScreenCheck.readable on the "游戏简介" intro text and also on rating.time. The comment above those lines lists "the comment date" among the texts read on the cards. The date is a muted, secondary label, so holding it to the same readability bar as primary texts looks wrong. The layout check already covers that the date is placed apart from the other elements.

I'll drop the readable call on rating.time and take "the comment date" out of the comment so it matches what is still checked. The apart check on the row stays, as do the readable checks on the intro and the gift's share and contents. The other file in the same change makes a similar move in ModeratorTest. There the readable check on the "已关注" label becomes an assertEquals on its text, which suggests a wider clean-up of readability checks on small secondary labels. I don't swap in a text assertion here, because the date's value is probably data-dependent.